The 我的 (profile) tab needs two working actions. Users should be able to switch the delete-confirmation setting (skip_delete_confirm) from the tab, and the clear-data dialog's confirm should actually empty all stored persons, relations and the undo list. The screen has buttons for both, but the profile view model offers nothing they can call, so these settings and the reset cannot be used.

ProfileViewModel today only holds the repository, the prefs, a MutableStateFlow of ProfileUiState starting at zero counts, and a MutableSharedFlow of events. Its init launches PersonCountObserver, which keeps the counts and the skip flag in step with storage. There is no entry point for changing the skip_delete_confirm preference or for clearing data, yet the profile screen's delete-settings card and clear-data dialog need one. I add setConfirmDelete(skip), which writes the preference through preferencesManager.setSkipDeleteConfirm in viewModelScope. I also add clearData, which hands the work to ProfileLoadJob, keeping the view model thin. Those helpers live outside the class, so repository, preferencesManager, uiState and events lose their private modifier. I keep the read-only uiStateFlow and eventFlow for the UI.

The naming is easy to misread. The parameter means "skip", and ProfileUiState.confirmDelete actually carries the skip flag, so the delete-settings button's argument deserves a careful look. I still need to check that ProfileLoadJob really clears persons, relations and deleted_records. Tests should pin down that setConfirmDelete(true) makes skipDeleteConfirmFlow emit true and the state follow. They should also check that after clearData the observer reports zero members and zero undo records.